ScoresTest in evvilix.rivex copies the Scores activity into a redundant Context variable just to look up string resources. That variable only adds an import and indirection. The test should read the expected labels directly from the activity, and it should keep checking exactly what it checks now.

Right now the test sets up the Scores activity through Robolectric, assigns it to a local `Context c`, and calls `c.getString(R.string.Button_play)` and `c.getString(R.string.Button_play2)`. It compares those strings with the text of the `R.id.type` TextView before and after clicking `imenu2`. An Activity is already a Context, so the alias gives no extra type information and behaves no differently. It exists only to call `getString`.

I'll drop the local and call `scores.getString(...)` directly. Once nothing else in the file uses `android.content.Context`, that import goes too. A cast would work instead, but it is noise for the same reason. The assertions stay the same, covering the label text, row counts and cell values for both modes, so the test should pass exactly as before. No production code changes. The only thing to confirm is that `Context` has no other use in this file before I remove the import.